The incoming-call layout for female receivers loads the caller's avatar through an ImageLoader.loadImage call that passes extra trailing arguments the helper does not take directly. The avatar should load with just the view, URL and placeholder drawable, matching how the other call screens are being tidied.

In setData-style code on ReceiveCallFemaleLayout, the avatar load currently passes binding.callAvatar, the avatar URL from callParam.getUserInfo(), R.drawable.shape_image_default_bg, and then null, 4, null. That trailing null/mask/null group looks like a default-arguments bitmask passed straight to a method meant to be called plainly. The intent is only to use the default for the one optional parameter. The direct call should name just the three real arguments and let the helper apply its own default. I am not adding a new overload or going through a $default helper, since the three-argument form probably already exists on ImageLoader. That still needs a quick check that it resolves.

The same cleanup is happening alongside in ReceiveCallMaleLayout, so this keeps the call screens consistent. Behaviour should not change: same view, same URL, same placeholder. The label/expense branch below stays as it is. A test, or a manual check, should confirm the avatar still renders with the placeholder when the URL is empty or fails.